In networking, the "My encounters" list can still show an encounter that is no longer in the database, for example one deleted while the list is open. Tapping that row should not leave the user on a broken or empty detail screen, and it should not crash the app. The detail screen should close and the user should be back on the encounters list. This is a normal race when data changes underneath the list, so it needs a regression test.

The networking tests already build a scenario by hand. They open the Lyon event's home, insert Sophie Lambert as an encounter through the DAO, tap "Networking", then tap "Continue as guest". The existing encounters test does all of this inline. A second test needs the same starting point, so I'm pulling that setup into a private helper that returns the inserted Encounter. The new test then deletes that exact entity, and the QR/share/delete test reads the same as before. Returning the entity is better than looking it up again by name, because the deletion has to hit the same row the list was built from.

The new test opens "My encounters" first. Then it deletes the encounter from the DAO and taps "Sophie Lambert". At that point the list still shows the row but the database no longer has it. The assertion is that the current activity is NetworkingEncountersActivity afterwards. Either the detail screen finishes on its own or it never stays open; both mean the user lands back on the list. That is the behaviour to pin down, not how the detail screen notices the entity is missing. I still need to check that the detail activity loads the encounter by id and finishes when the load gives nothing, instead of dereferencing null. This test doesn't need `throws Exception`, so it stays simple.